Logging in has two problems. After a failed attempt the loading spinner stays on, because nothing clears it. After a successful one, the next screens (second-factor prompt, EULA, completing the profile) are not reliably taken from what the server returned. A login should always clear the spinner and then move to the right follow-up steps, in the right order, for that account.

Right now the success branch in `LoginViewModel` builds `NavigatingToNextStep` inline. It passes the bare `AuthRoute.Login` instead of the actual route args, so the invite email is lost, and it takes its steps from `FollowUpSteps.from(this)`. `isLoading` is set to true and never reset on either outcome, which the comment there admits. There is already an extension function, `handleLoginResponse`, that works out the steps in the intended order: 2FA, then EULA, then `CompleteProfile`. But it does not line up with `LoginStatus`. It writes `status` instead of `loginStatus`, and it uses `args`, `followUpSteps` and `token` where the fields are `currentRoute`, `followupSteps` and `jwt`. It also treats `loginData` and `user` as non-null, which they apparently are not. It already clears `isLoading`, so I reuse it rather than patch the inline block.

To make it usable, I fix its names and nullability. I assert `loginData` once with `!!`, which smart-casts the later reads. I also read the user through `?.`, so a missing user gives `CompleteProfile` null names instead of crashing. On the view model side, `args`, `_uiState`, the metrics and related members become `internal` so the extension can reach them. The success path calls `handleLoginResponse` and the error path calls `handleLoginError`. `handleNetworkError` becomes `internal` and takes a nullable body. Tests should pin down the step order, `isLoading` being false after both outcomes, `currentRoute` carrying the original args, and the invite-email flag reaching `CompleteProfile`.